SwitchRowBinding registers some of its view IDs in VIEWS_WITH_IDS as bare integer literals. Those numbers break silently whenever resource IDs are renumbered. The thirdIcon and anySwitch views should be looked up through the generated R class, like the other binding classes being updated, so the mapping stays correct when IDs shift.

SwitchRowBinding fills VIEWS_WITH_IDS in a static block, mapping five view IDs to slots 1 through 5. The root goes in slot 0, and mapBindings gets an array of 6. Every key is a raw literal such as 2131430410 or 2131432510. If the resource table assigns different numbers, the views end up in the wrong slots or are not found. The comment says the array of 6 covers slots 1 to 5 plus the root in slot 0. I can tie two of these to named resources, R.id.thirdIcon and R.id.anySwitch, so I replace those literals and add an import of com.base.bankalfalah.R. The sibling bindings (Signature, Account, PayBill and others) get the same import and the same kind of substitution.

I leave the other literals (2131432108, 2131433586, 2131428788) as they are, because I can't yet say for sure which named IDs they match. Guessing wrong would put a view in the wrong slot, which is worse than keeping the number. The slot numbers and the array size stay unchanged. A test should inflate the switch row layout and check that the views in slots 2 and 4 are non-null and are the expected thirdIcon and anySwitch views.